The quality popup maps the player's quality level to its label using bare numbers 1, 2 and 3. Nothing ties these to the values used elsewhere for playback quality. I want the popup to use the shared quality definitions, so the mapping stays correct if those values change.

QualityPopupWindow switches on currentQuality and sets currentQualityName to "标清", "高清" or "超清" for the literal cases 1, 2 and 3. Any other value leaves the name null, and the adapter compares rows against that name. The literals duplicate knowledge that probably lives in PlaySeriesDataHelper, which holds the SD, HD and FHD quality levels the player uses. If those drift apart, the popup silently highlights the wrong row or none at all. I'll import PlaySeriesDataHelper and switch on its SD, HD and FHD constants, keeping each label paired with the same level.

A switch case needs a compile-time constant. So I need to confirm that SD, HD and FHD are static final ints and that they really equal 1, 2 and 3. If they don't, the behaviour changes rather than just the names. The default branch stays as it is. A test should check that each helper constant yields its label and that an out-of-range value leaves currentQualityName null.